The QR-code catalog request in the share QR code screen reports failures through an error listener named `TemplateErrorListener9`. The number says nothing about what the listener does. I want the listener to have a name that describes its role, so the error path is easy to find and maintain.

In `MM_ShareQrCodeActivityTab`, the catalog request to `AppConstants.CATALOG_URL` pairs `QrCodeLoadListener(this, page)` with `TemplateErrorListener9(this, page)`. The error class is a Volley `Response.ErrorListener` that holds the activity and an Integer `templateId`. Its javadoc calls it the handler for "the template request". Its numbered name is unclear and sits badly next to `QrCodeLoadListener`, the success listener it is paired with. I am renaming the class to `QrCodeLoadErrorListener` so the two match. The same cleanup gives descriptive names to the other numbered error listeners in the share-image, text-effect, sticker-search and edit screens.

This is a rename only. The constructor signature and the fields stay the same, so the error-handling behaviour does not change. In this file, only the import and the one constructor call change. I still need to search the project for any other reference to `TemplateErrorListener9`, or the build will break. The class javadoc still says "template request". It could be updated, but that is optional. A compile plus a quick check that a failed QR catalog load still reaches the same activity callback is enough to verify it.